The block 9 closing writer for the SPED ECF file emits its block-total register with the code "9099". The layout calls it "9990". Because the code is wrong, the file's closing line carries an invalid register type. The 9900 summary also reports a count for a register type the layout does not have, and leaves out the one it expects. Validation of the generated file can fail on this.

Every layout version we generate should write and count the block-9 closing register as 9990. Line totals must stay as they are.

Today writterReg9900 walks the counter's keys and writes one 9900 line per register type. It then credits 9900 three extra times and credits "9099" and "9999" once each in advance. After that it writes the 9900 lines for 9900, "9099" and 9999 from those counts. writterReg9099 appends "9099" and then the total from cont.getNrLinhas('9'). The cause is simply the wrong register code "9099" where the layout uses 9990. The counting order itself is correct and has to stay.

The fix is a rename of the code in four places that must agree: the key passed to soma1, the key read back for the 9900 line, the register type written on that 9900 line, and the literal written at the start of the closing register. I also rename the method to writterReg9990 so it matches what it writes. The prefix-based total from getNrLinhas('9') needs no change, because 9990 still starts with '9'. It keeps counting the pre-credited line, so the block total and the 9900 arithmetic come out the same as before.

The same utility exists once per layout version (versao002, versao005 and others), and each copy gets the identical change. Comments that mention 9099 are corrected too. Renaming the method means every caller has to switch to writterReg9990; I still need to find those callers in the other files. A test should generate block 9 for a small counter. It should check that the closing register reads 9990 with the right total, and that there is a 9900 line for 9990 with count 1. It should also check that no 9099 line appears anywhere, and that the 9900 self-count still equals the number of keys plus three.